The attendee-control code in the conference status use case still calls the helper and scene-repository queries by their old names. Those queries are being renamed across the in-meeting scene code so that they read consistently, with the repository answering "can this scene be shown" in the same style as its other scene checks. This use case needs to follow those names so the project builds and reads the same everywhere. Its behaviour must not change: forced speaker view, forced gallery view and follow-host-layout must move the user between scenes exactly as they do now.

When the speaker video is not active and the scene is not blocked, the use case reads the default conf status and decides on a scene switch with the reason UnderAttendeeControl. Forced speaker view leads to MainScene if the user is not already there. Forced gallery view leads to GalleryViewScene only if the gallery can be shown, the user is not already in it, and the user is not in a share viewer scene. When following the host layout, a host gallery layout leads to GalleryViewScene under the same gallery-availability check. The logic is fine. The trouble is that the calls use AttendeeControlHelper.isForcedSpeakerView, isForcedGalleryView and sceneRepository.isGalleryAvailable, and those are being renamed.

I keep this to a pure rename: isSpeakerViewForced, isGalleryViewForced and canShowGalleryViewScene. Other use cases are making the same move, such as ViewPagerIndicatorInfoUseCase and PrincipleSceneInfoUseCase. Keeping the old names as aliases would leave two spellings of the same check, which is the inconsistency this work is removing. I leave every condition, its order and the share-viewer and spotlight exclusions as they are.

I still need to confirm that canShowGalleryViewScene on the repository type used here means the same as the old isGalleryAvailable. Where it delegates, as in PrincipleSceneInfoRepository, it goes through the chained strategy's canShowGalleryScene, and that path is probably equivalent, but it deserves a look. The helper's own methods presumably need to be renamed too, along with any other callers. Tests should confirm that forced speaker switches to MainScene only from other scenes, that forced gallery switches only when the gallery can be shown and the user is outside a share viewer, and that host gallery layout follows the same availability rule.